The surround map view no longer builds against the reworked surround room data and the shared toast helper. Bring it back in line so the guide's surround map works as before. The panel should still receive the host. The community location should still be stored, and the map should move to the community once it has loaded.

Right now `onUpdateSurroundData` calls `data.getHost()` and `data.getResblock()`. `moveToCommunityLocation` calls `getPointLat()`/`getPointLng()` on `mCommunityLocation` to build both the `Coordinate` and the `LatLng` for the start `PlanNode`. The surround room data is probably declared with Kotlin properties now, so explicit getter calls on it stop compiling. I'll switch to property access: `data.host`, `data.resblock`, `pointLat`, `pointLng`. For the location type, property syntax also works on Java getters, so using it throughout keeps the file consistent whichever type it is. The other option is adding getter methods back onto the data class just for this caller, which would fight the Kotlin style the rest of the code is moving to.

The `ToastUtils` import from the components utils package also needs to change. The shared one under the base util toast package seems to be the one to use now. Whether the old class is gone and whether the call sites take the same arguments still needs a look. The behaviour must not change. A null host still skips `panelView?.getDataSource`. The location is stored before the `mMapLoaded` check, so updates that arrive before the map loads are still applied in `onMapLoaded`. The null check on `mCommunityLocation` stays in place. A test should cover three things: an update before the map loads moves the map only after it loads, a null host leaves the panel untouched, and the centre node uses the resblock's latitude and longitude.